The constructor parameter `ObjectFunction2`, used by FriendlyPlane and by the MFriendly, MEnemy and EnemyPlane constructors, has a name that says nothing about its purpose. It should be named for what it holds, a target number, so that anyone reading or calling these constructors can understand the argument.

Right now FriendlyPlane takes an int called `ObjectFunction2` and passes it straight through to the MFriendly constructor. The same name appears on MFriendly, MEnemy and EnemyPlane. What it is for is unclear from the name. The capital letter also breaks the usual Java parameter style, and the trailing "2" makes it look like a leftover. The value is really a target number, so `targetNum` is the honest name. I'll rename it only in the constructor signatures and at the super calls that forward it. Types, argument order and the boundary-box values stay as they are: 151, 49 here and 100, 100 in EnemyPlane.

I'm renaming the parameter itself rather than adding a comment, because the name is what callers and IDE hints show. Every subclass has to change together so the base classes and callers read the same way. Parameter names don't affect how Java resolves calls, so existing callers keep compiling. I still need to check the constructor bodies, which may read the old name and would then fail to compile. A compile of the whole project is the real check. No behaviour changes, so no new test is needed.